The category selection screen no longer builds. It refers to a Retrofit call type and to Snackbar, GridLayoutManager and ActionBar methods under short names such as b_2, b(), c(), e() and a() that the libraries we compile against do not define. The screen should compile against the real Retrofit, design-support and appcompat APIs and keep its current behaviour: the network snackbar with white text, a two-column vertical category grid, the white action bar with back arrow and title, and the categories request. It matters because one unbuildable class blocks the whole app.

Right now CategoryActivity imports d.b_2 and uses it as the type of the categories request. It starts that request with call.b().a(...), and its ResponseListener overrides onFailure(b_2<JsonObject>). Elsewhere in the class the calls look the same way. The snackbar is closed with snackbar.c(), tinted with snackbar.e(Color.WHITE) and shown with snackbar.b(). The grid gets its orientation from gridLayoutManager.b(LinearLayoutManager.VERTICAL). onCreate calls mActionBar.b() once with no argument, once with a drawable and once with true, and mActionBar.a() once with the Html title and once with a ColorDrawable. None of these names exist on the classes we build against, so I can't tell what each call means from its name. I have to work it out from the arguments and the surrounding code.

Context settles each one. c() sits inside the snackbar's own action click, so it is dismiss(). e(Color.WHITE) on a Snackbar can only be setActionTextColor. b() is called in the two branches that reveal the message, so it is show(). A one-argument b() on a layout manager given an orientation constant is setOrientation. On ActionBar the same short name stands for different methods depending on the argument. b() with no argument is show(). b(Drawable) with the back-arrow drawable is setHomeAsUpIndicator. b(true) is setDisplayHomeAsUpEnabled. a(CharSequence) with the Html text is setTitle. a(ColorDrawable) is setBackgroundDrawable. The Retrofit type is Call, and b().a(listener) is clone().enqueue(...). A callback adapter passed to something that is then started can only be enqueue. The no-argument method that returns another call is clone.

I'll keep clone().enqueue instead of enqueuing the original call directly. The untouched call is also passed as the last argument to ApiRequest, which probably keeps it for a retry, and a Retrofit Call can only be executed once. Enqueuing the original would probably make a later retry fail. I'm also not going to restructure the snackbarPending logic or the thread that builds the grid. The goal is only to make the file compile with the same behaviour, so each call is replaced by its real name and nothing else changes. snackbar.getView() is already the real method name here, so it stays as it is.

The ActionBar overloads are the edge case to watch. If b(drawable) and b(true) were swapped, or title and background, it would not compile, because the parameter types don't match. So I'll check each replacement against the parameter type, not the position of the call.

This file can't be fixed alone. ResponseListener's onFailure has to be declared with retrofit2.Call<JsonObject> for the override to compile, and ApiRequest has to accept a Call and work as a Retrofit Callback. Both still need a look. DirectoryCategoryAdapter, which this activity constructs, gets the same Call and setOrientation treatment, and its image loading moves to Glide.with().load().into(). ServiceDetailsActivity and NewsActivity need the same mapping, including their base class becoming AppCompatActivity and the Gson imports. The remaining files that use these names will need a full build to find.

The first test is a clean compile of the module. Beyond that, an instrumented test should pin down the visible behaviour. When the network is lost, the snackbar appears once with white action text, and a repeated loss broadcast doesn't show it again. The category list uses a two-column grid in vertical orientation. The action bar shows the "Select Your Category" title, the back-arrow indicator and a white background. A mocked API response should still reach onResponse and fill the adapter.